Callers that hold a typed model abstraction, such as a component port's owner or an abstract signal, still have to downcast its anchor to the matching specialized anchor interface before reading the underlying model element. These casts are noisy, unchecked at compile time, and brittle. Anchors should come back already typed, so the element can be read directly.

Here, the code that builds `componentOrComponentTypeArmlet` takes `componentPort.getComponentOrComponentType().getAnchor()`, casts it to `IIdentifiableAnchor`, and calls `getIdentifiable()`. The cast exists because `getAnchor()` evidently gives back a type too general to offer `getIdentifiable()`. The port side on the line just above already calls `getAnchor().getPortPrototype()` with no cast, so the typed pattern exists and only the owner side lags. Other call sites show the same cast, namely the `IAbstractSignalAnchor` casts before `getAbstractSignal()`, and one shows a cast through `Set<?>` on a service result. So the underlying need is in the abstraction interfaces' anchor typing, not in this method.

I will rely on the abstraction's anchor type being narrowed, probably through a generic anchor parameter, so that `getAnchor()` returns an identifiable anchor here. Then I drop the cast and the `IIdentifiableAnchor` import. Signals, data mappings and the validation rule get the same cleanup. A cast that hides a mismatch would only fail at run time, so the compiler is the real check. Behaviour should not change. A test should confirm that port terminators still match against the same armlets for both component and component-type owners.